When the eraser screen trims transparent borders, the left and top scans treat a bound of 0 as "nothing found yet". That makes a visible pixel in column or row 0 ambiguous. Each scan should end exactly at the first visible column or row, including 0.

Right now the left scan runs while `x < imgWidth && startWidth == 0`, and the top scan runs while `y < imgHeight && startHeight == 0`. Both use 0 as a "not found" sentinel. But 0 is also a real answer: if the first visible pixel sits in column 0 or row 0, the variable is set to 0 and the outer condition still reads as "keep going". The loops are already labelled `left:` and `top:`, and the surrounding comment says each scan stops at the first visible column or row. So the labelled exit out of the inner loop should be the only thing that ends a scan early. The sentinel check is at best redundant. If the exit only leaves the inner loop, it probably lets a later column or row overwrite the correct 0.

I'm dropping the sentinel from both loop conditions rather than adding a separate "found" flag, because the labels already express the intent. I still need to check that the inner loops really do break to `left` and `top`. If they don't, removing the check would make the scan keep the last match instead of the first, and the break targets would need fixing as well. A test should pin down an image whose visible pixel touches the left and top edges and expect 0 for both bounds. It should also cover an image with a transparent margin and a fully transparent image.